When a download is updated, its chapter status and size are written to every fascicle row that has the same chapter title, even when those rows belong to other downloads. Updating one download should touch only its own chapters, so that other downloads' progress is left alone.

Right now updateDownloadWithFascicles updates the download row by _id. Then, for each chapter, it writes status and mime_type into the fascicle table using only "fascicle_id = ?" with the chapterTitle. Chapter titles are probably not unique across downloads; "Chapter 1" can easily show up in several series. So one update overwrites matching fascicles of unrelated downloads. The fascicle rows seem to carry a content_id that ties them to the parent download, and I'll use iconUrl as that key. So I'll add "content_id = ?" to the where clause and bind String.valueOf(downloadItem.iconUrl) next to the title. I'll also update the doc comment.

It is odd that iconUrl is the parent key. I should check that the insert path writes content_id from the same field. If it does not, nothing will match, and since chapters without a row are not inserted, updates would fail quietly. A null iconUrl turns into the string "null", which matches no real row. Note that rows only keeps the count from the last update call. A test should insert two downloads that share a chapter title, update one, and check that the other's fascicle status stays the same.